When the splash screen's version check fails with a network error but content was already installed earlier, the app still goes down the normal update path. It should keep using the installed content and carry on starting up. The error dialog should stay only for users with no content at all.

Right now the network-error branch only triggers when `data` equals "Result" and no `lastUpdateDate` is stored in the app preferences. If a previous update date exists, a "Result" failure falls into the else branch. That branch treats the response as real update data and decides whether to restart the database, so it would probably try to parse or apply the error string as content. The cause is the combined condition. It mixes "is this an error" with "do we have fallback content" and so sends errors into the success path.

I'll split it. First check for "Result". Inside that, show `showVersionCheckErrorDialog()` when no update date is stored. Otherwise call `getOtherApps()`, which is probably the next startup step after content loads. Valid responses still go to the existing else branch. Tests should cover three cases: error with no date shows the dialog, error with a date proceeds, and a normal response still updates.